On the create screen, quickly switching the loader or game version can show the wrong loader version list. A slow earlier request can finish last and overwrite the list for the current choice. Switching to vanilla or clearing the version mid-load can also leave the loading indicator stuck. Only results for the current loader/version pair should ever be shown.

Today, when `ui.loader` isn't "vanilla" and `ui.version` isn't blank, the code sets `loadingVersions = true` and calls `api.getLoaderVersions` with the current values. Its callback always clears `loadingVersions` and folds the result into the state, whether or not the selection has changed since. Responses can come back out of order, so the last one to arrive wins even if it belongs to an old pair. The else branch clears `loaderVersions` and `loaderError` but never resets `loadingVersions`, so a request still in flight leaves the spinner on.

My fix captures the loader and version into locals before the call. The callback returns early unless `ui` still matches them. Because stale callbacks are now dropped and never clear the flag, the else branch must set `loadingVersions = false` itself. I'm choosing this over cancelling requests because I'm not sure the API supports cancellation. Tests should cover two overlapping requests where the older one finishes last, and switching to vanilla while a load is pending.